In the DH password authenticator, the step that handles the server's security reply uses cryptic local names such as sec65, eua and epw. This makes the logic hard to follow and review. I want the locals renamed so that each name says what the value holds. Authentication behaviour must stay exactly the same, in line with the other readability cleanups being done in this code.

Today the loop reads objects with the current correlation id. When it sees code point 5292 it fills a SecurityReply, logs its message, and copies a 16-byte salt from offset 24 of the security token. It builds the server's public value from the whole token, raises it to the private key mod p, and derives a key. It then encrypts the encoded user and password and sends a new request with writeSecurityCheck(database, …). The logic itself is fine. The problem is naming: "sec65" hints at a number that the code never explains, and "eua"/"epw" are bare abbreviations. A reader has to trace the data flow to learn that they are the encrypted user and the encrypted password.

I'll rename these to securityReply, encryptedUser and encryptedPassword and touch nothing else: no reordering, no helper extraction, no change to offsets or lengths. Then the cleanup is trivially reviewable and cannot shift the bytes on the wire. Naming a variable securityReply next to the SecurityReply type is legal in Java. The argument order to writeSecurityCheck must stay user then password. I still need to check whether any of the old names are used further down the method, past the reply handling, and rename those too. No new test logic is needed. The existing authentication tests should still pass, and ideally one of them pins that the security check carries the encrypted user and then the encrypted password.